There is no coverage today for how the Wi-Fi client behaves when a datalogger accepts the connection but never answers a read. The intended rule is that the first unanswered read reports a response timeout to listeners, and a second unanswered read in a row reports the "more than two times" timeout and closes the link. Nothing currently pins this down, so a regression could leave the app hanging on a connection to a device that has gone silent. I want this escalation checked against a real socket that stays quiet.

The presenter tests drive a fake `DatalogDevice` that answers every frame, so they only cover the happy path: write a value, read back a zero status code, check the parameter changed. The client code path for reads that never get a reply is never exercised. `WifiClient` has a per-send timeout argument on `sendBytesMsg`, and listener failures use `SocketErrorCode` values that include `SOCKET_RESPONSE_TIMEOUT` and `SOCKET_RESPONSE_TIMEOUT_MORE_THAN_2_TIMES`. Those names suggest a counter of consecutive timeouts that ends in a disconnect, but I still need to confirm how `WifiClient` counts them and resets them.

I could use a fake device that drops replies, but a plain `ServerSocket` bound to loopback on an ephemeral port is more honest. It accepts the TCP connection, so the client reaches `CONNECTED`, and it never writes anything. Nothing on the far side can answer by accident. I point the client at it with `setIP` and `setPORT`, connect, and wait on the status with `Cloud.await`. Then I attach a `ResponseListener` that only records `onFail` codes, and build a real read frame through `DatalogApUtil.sendMsg` so the request looks like a genuine read. I send that frame twice back to back with a short timeout and wait until two failures arrive. The list is filled from the client's thread, so waiting on its size is the only ordering I rely on.

The test should pin three things. The first failure is the plain timeout, the second is the more-than-two-times code, and afterwards the status is `DISCONNECTED`. The try-with-resources block closes the silent server even if an assertion fails. No production code changes here, only new imports for the socket, loopback address and list.